In the language picker, the Portuguese and Spanish entries are crossed. "Português" shows "Spanish" as its subtitle and switches the app to Spanish. "Española" shows "Portuguese" and switches it to Portuguese. Choosing either language should show the right label and apply that same language.

The language list is built as Language objects in constructor order: index, title, folder name, value, language code. Entry 2 has the title "Português " and folder "portuguese", but its value is "Spanish" and its code is "es". Entry 3, "Española" with folder "spanish", has value "Portuguese" and code "pt". So the label under each row is wrong, and the locale applied no longer matches the folder that gets stored. The title and folder agree in each entry, so the fix is to swap only value and code. Entry 2 becomes "Portuguese"/"pt" and entry 3 becomes "Spanish"/"es". Indices stay the same, which probably keeps any saved language index pointing to the same title.

A test should pick the Spanish row, check that its languageDefault text reads "Spanish", and check that the stored index, the folder "spanish" and the default locale "es" all agree.